The users screen's edit flow hands the edit dialog's result to a helper in the appcompat widget package, b0_2, whose fields d_3, c and b say nothing about what they hold. The edit-result handling should live with the users code, with readable names, and behave the same.

Today UserActionListener sets up the edit dialog, shows it, then builds a b0_2, fills d_3 with the activity, c with the dialog and b with the row position, and sets it as dialog.resultListener. The behaviour is fine. The problem is that a users-screen concern depends on a class in the androidx.appcompat.widget package with meaningless field names. I want a small UserEditListener in app.user implementing ServerEventListener, with fields activity, dialog and position. Its onResult forwards to UserMainCallbacks with the activity and dialog, so an edited user is stored the way a new one is.

Setting the listener after show() stays, because the listener is read only when a button is clicked. The b0_2 import goes away. I still need to check whether anything else uses b0_2 before deleting it, and whether UserMainCallbacks needs position; it is probably unused there for now. A test should confirm that confirming the edit dialog still saves the user and that cancel behaves as before.